The auth view model's creator and factory take their saved-state handle as a type named `q0`, and it is unclear what that is. `AuthViewModel` itself is built with `androidx.lifecycle.SavedStateHandle`. The creation path and its documentation should accept and name `SavedStateHandle`, so that callers and tests can pass a real handle.

Today `AuthViewModelCreator.newInstance` and `get` take a `q0` handle and forward it as the first `AuthViewModel` constructor argument. `AuthViewModelFactoryProvider.create(q0)` calls `creator.get`, and `AuthComponent` documents `create(q0)`. The sign-in test builds `AuthViewModel` directly with `SavedStateHandle()`, so the view model's side uses the real type. Keeping `q0` on the creator path leaves an unclear name for callers and probably keeps it from lining up with the real type.

I will import `androidx.lifecycle.SavedStateHandle` and use it in both creator signatures. The same rename goes into `AuthViewModelFactoryProvider.create` and the `AuthComponent` doc comment. Nothing about behaviour changes: the parameter order still mirrors the `AuthViewModel` constructor, and the comment about reading providers in order still holds. Any other callers of `get(q0)` or `newInstance(q0)` elsewhere still need a look.

A test should build the view model through the factory with a fresh `SavedStateHandle` and confirm that the handle reaches the view model. On the first launch, the view model should then send either `UserChangeAttemptEvent` or `AuthorizationRequestedEvent` to metrica, depending on whether the user is already authorized.